Our push tests install a recording push handler through SPI that wraps every listener registered in any test and tracks removals, and one test depends on it. We want the test setup free of that global handler, so push tests exercise listeners as registered.

Right now the push test support declares RecordingPushHandler, a DiPushCenter.PushHandler whose wrapListener hands back a new AbsPushRcvDataListener that forwards onReceive, and whose onListenerRemoved appends to a removed list. Its comment says it is listed for SPI in the test resources, so it probably wraps every listener in every test, not just the one that checks it. PushHubTest's aRemovedListenerHearsNoMoreThoughItWasRegisteredWrapped is its only consumer: it pulls the handler back with SpiLoader and asserts the listener ended up in removed.

I'd rather delete the handler and that test together than keep the class without its SPI listing, since nothing else would use it. That leaves unused imports to drop: AbsPushRcvDataListener and DiPushCenter beside PushLink, and AbsPushRcvDataListener and SpiLoader in PushHubTest. The SPI service entry in the test resources probably names this class, so it needs a look and likely has to go too, or loading would break. PushLink's idle loop is untouched. Removal stays covered by the remaining DMC listener test, and the suite should compile and pass without the handler.